When a record or array is given an explicit namespace, the XML formatter turns it into a URN under the "urn:ifsworld-com:schemas:" prefix. The wanted prefix is "urn:vendor-example:schemas:", so that "order" becomes "urn:vendor-example:schemas:order". Otherwise the serialized documents carry the wrong namespace for consumers who validate against the new schema URNs.

In FndXmlRecordFormatter, formatRecord handles an explicit defaultNamespace by setting flags to 0 and prepending the hard-coded "urn:ifsworld-com:schemas:" prefix. If no namespace is given, it uses FndXmlUtil.getSchemaNameForView instead. The array path does the same, except its fallback appends "_list", and the comment notes that only the array path lowercases. So the old prefix is written in two code paths, and the javadoc example repeats it. The fix is to switch all three to "urn:vendor-example:schemas:". I'm keeping the flag reset and the fallback branches exactly as they are. I considered pulling the prefix into a shared constant, but a direct string replacement keeps this change as small as possible. The derived names from getSchemaNameForView may also carry the old prefix. That lives in other code and still needs a look so explicit and derived namespaces stay consistent.

A test should format a record with namespace "order" and check that the result is "urn:vendor-example:schemas:order" and that flags is 0. It should check the array path with an explicit namespace the same way. A third check should confirm that a null namespace still falls back to the view-derived name, with "_list" added for arrays.